Decryption in the IV-based symmetric encryptor only works for one input format. When the data is hex-encoded ciphertext, the fallback path cannot decrypt it because it ignores the configured IV. Data that is already raw cipher bytes, not encoded, also fails outright. Callers hand us ciphertext in any of these forms from different sources, so every form should decrypt with the stored key and the model's IV. Only genuinely undecryptable input should end in a decryption error.

Right now `decrypt` first runs `createCipher(Cipher.DECRYPT_MODE, key).doFinal(encData)`, where `encData` is probably a decoded form of the incoming `data`. If that throws, it falls back to `decryptHexEncoded`. That helper hex-decodes the string and then calls `cipher.init(Cipher.DECRYPT_MODE, key)` with no parameters. For an IV-based transformation, decrypting without an IV cannot recover the plaintext. Depending on the provider, init throws or the output is wrong, so the hex fallback is effectively broken. `createCipher` presumably already applies the model's IV, which is why the primary path works.

I'll make `decryptHexEncoded` initialise the cipher with `new IvParameterSpec(model.getIv().getBytes(StandardCharsets.UTF_8))`. I'm assuming that matches how the IV is turned into bytes elsewhere in the class, and that still needs checking against `createCipher`. If `createCipher` derives the IV differently, the two paths would disagree. The signature then gains `InvalidAlgorithmParameterException`, which the surrounding catch of `Exception` already absorbs.

Between the primary attempt and the hex fallback I'll add one more attempt: run `createCipher(...).doFinal(data)` on the untouched input, and swallow any failure so the hex path still runs. Reusing `createCipher` there, rather than building a cipher by hand, keeps the IV handling in one place. The order matters: raw bytes that happen to look like hex text are unlikely, but the cheaper raw attempt should come first. Only if all three attempts fail should the existing error handling produce the decryption exception.

Tests should encrypt a known plaintext with the model's key and IV, then feed `decrypt` three inputs: the normal encoded form, the raw cipher bytes, and the uppercase or lowercase hex string. Each should return the plaintext. Garbage input should still raise `DecryptionException`.